The teach room screen grabs the item background typed array every time class data comes in, and it never releases it. Repeated loads or leaving the screen leak the array. It should be loaded once and freed when the activity goes away, so resources aren't held past the screen's lifetime.

Right now the data-handling method calls getResources().obtainTypedArray(R.array.teachroom_item_bg) into bgArray every time class_list is parsed, just before the adapter is attached to gridView. Nothing ever calls recycle(). So each refresh overwrites a TypedArray that was never recycled, and the last one stays alive after the activity finishes. The comment makes clear that getView depends on bgArray, so I can't free it early or move the load after the adapter is set.

My plan is to guard the load with a null check so the array is obtained once and reused on later data arrivals. I'll then override onDestroy to recycle it and set it to null before calling super. I could load it in onCreate instead, but the comment says the load is tied to this data path. Keeping it lazy here preserves that ordering. Nulling the field in onDestroy stops a late callback from touching a recycled array, though a data callback arriving after destroy would obtain a new one that nobody recycles. Whether callbacks can arrive that late still needs a look. A test should confirm that several data loads reuse the same array and that onDestroy recycles it.